The menu's "Merkliste" entry opens an empty bookmarks screen. It should list the user's bookmarked stories in the same article rows the feeds use. It should show a note while nothing is bookmarked, and a tap on a row should open that story. Right now users cannot get back to the stories they saved.

The `injectFragment` dispatcher routes each known fragment type to its matching `component.inject` overload. `BookmarksFragment` is not one of the branches, so it gets no injection. That was fine while the fragment was an empty shell. Now it needs a `BookmarkManager`, an `ArticleTransitionNavigator` and a `DataProvider`, all as lateinit fields. It will call `injectFragment` from `onAttach`. Without a branch for it here, nothing fills those fields, and the first access in `onViewCreated` would throw.

I'm adding one more `is BookmarksFragment` branch, the same as the existing ones. I'm not building the dependencies inside the fragment, because every other screen gets its graph through this single dispatcher. The component's `inject(BookmarksFragment)` already exists and will fill the three fields. A test should open "Merkliste" and check the empty note. It should then add a bookmark, see one row with its title, and confirm that a click navigates to story details with the right `storyId`.